Every layout node that the composable bodies emit resolves its modifier through a project helper, ModifierUtilsKt.composeGroup, and not through the Compose UI runtime's own materialization step. This file has two such call sites, and many other screens have more. We want every node's modifier materialized the way Compose UI expects, with the composer and the modifier, so that composed modifiers resolve consistently. This matters because node emission should not depend on a local helper whose behaviour can drift from the framework.

Each Column body here follows the same emission sequence. It builds a measure policy with ColumnKt.columnMeasurePolicy, reads the composite key hash and the current CompositionLocalMap, produces a materialized modifier, and then checks for an applier before it builds the node. The materialized modifier currently comes from ModifierUtilsKt.composeGroup(modifier, composer). In one spot it receives Modifier.Companion and in the other it receives paddedModifier. I am not going to reason about what composeGroup does inside. The goal is to stop depending on it and to call the framework routine that exists for this step: ComposedModifierKt.materializeModifier from androidx.compose.ui.

That routine takes the composer first and the modifier second, so the order of arguments flips at each call site. I also need an import for androidx.compose.ui.ComposedModifierKt. I considered keeping composeGroup and having it forward to the framework call. I prefer changing the call sites directly, because the emission code then matches the standard layout pattern and no longer hides an indirection. The variable names and the surrounding flow stay the same. The key hash, the local map, the applier check with its invalidApplier path, and the later node construction all remain as they are.

The same swap is needed across the other emitting files: the list item, section, message list, recipe list, banner, rating and other content lambdas. After that, composeGroup may have no callers left, which still needs a check before anyone removes it. A test should compose these screens and confirm that padded modifiers still apply. In particular, a Column that receives paddedModifier should keep its padding, and the Modifier.Companion case should behave exactly as before.